EventLoggerFactory and many similar factory classes extend and implement types with unclear names such as O00OOO0_2 and OooOOO, and expose a method called OooOOO. They should use the standard Kotlin function types, so lazy holders and callers can treat them as ordinary zero-argument functions.

Right now EventLoggerFactory extends O00OOO0_2<EventLogger>, implements OooOOO<EventLogger>, and overrides OooOOO() to return a new EventLogger. Its structure matches a Kotlin zero-argument lambda, with a static INSTANCE and a single producer method, but the names say nothing about that. Anything that expects a Function0, such as a lazy delegate, probably can't use it cleanly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the method to invoke(). The body stays the same: it still returns a new EventLogger, and the static INSTANCE stays.

I am not adding an adapter or wrapper. The same pattern appears in TagLoggerFactory, InstanceFactory, ServiceFactory, FeedRepositoryFactory and the NoOpAction classes, so every one of them should move to the same types. Those NoOpAction classes also return Unit.INSTANCE in place of o0O0o00o_2.OooOOO. Any caller that still calls OooOOO() on these factories needs a look. A test should check that INSTANCE.invoke() returns a non-null EventLogger, and that each call builds a new one.